The board papers screen (BoardPapersActivity) no longer compiles against the current shapes of the classes it uses. The papers adapter now exposes its click and download/share callbacks differently. The resource and offline-file models name their boolean flags differently. The id values on the global helper no longer have the Long type that the API call, the offline-files query and the offline entity expect. The screen needs to build again and behave exactly as before: open papers, download or share them, and track downloads, with no change in what users see.

Today the activity registers its callbacks through adapter.setOnItemClick and adapter.setOnDownloadShareClick. It sets resourceModel.book and the entity's downLoad flag. It passes helper.boardId, helper.cMSClassId and studentId straight into getBoardPaper, viewModel.getOfflineFiles and StudentOfflineFilesEntity.studentId. The adapter and models probably now declare these members as Kotlin properties. The callbacks would be plain function-typed vars, and the booleans would be named isBook and isDownLoad. The helper ids are probably Int, not Long, so those call sites stop type-checking. Neighbouring code is being fixed in the same spirit. CompletedTestEntity gets toLong() ids, a `when` gains an empty else branch, and the question timer multiplies by 1000L. All of this points to a stricter compiler or model migration, not a behaviour change.

I am keeping this a mechanical fix at each call site. I will assign the lambdas to onItemClick and onDownloadShareClick, rename the flag writes, and convert the ids with toLong() where they are used. One alternative is to change GlobalClass so it returns Long directly. That would ripple into every other caller, and the other files already take the per-call toLong() route, so I will match them. I will also leave the lambda bodies alone. They keep the same parameter lists, so the offlineUrlName check, the zeroed resource ids and the offlinePath/isShare branching all stay as they are. The insertData block keeps writing the same fields, apart from the renamed flag and the converted studentId.

There are edge cases to check. If boardId, cMSClassId or studentId turns out to be a String rather than an Int, toLong() throws on empty or non-numeric values. I still need to look at the helper's declared types before relying on it. mSubjectId goes through unchanged, so it presumably already has the type getBoardPaper expects, and that is worth confirming too. The getOfflineFiles observer must still receive the same student id that insertData stores, otherwise downloaded marks would not line up. Both calls convert the id the same way, so they should match.

A test should cover the full flow. Tapping a paper with no offline copy should start the viewer with isBook true and zero resource, chapter and subject ids. A download tap on a stored paper should do nothing, while a share tap should share the stored path. A fresh download should insert an entity with isDownLoad true and the expected studentId, and sharing should follow when isShare was set. The board paper request should also carry the same numeric board and class ids as before.